The click handlers and the unbind method in ArtistInsightsFragment_ViewBinding override methods named `a`. As a result they do not line up with the contract of DebouncingOnClickListener and Unbinder, which callers invoke as `doClick(View)` and `unbind()`. Taps on the 7-, 30- and 90-day date range, learn-more and retry views should reach the fragment's handlers. Unbinding should clear the bindings once and throw on a second call, as the class comment promises.

Right now every anonymous DebouncingOnClickListener in this binding class overrides a method called `a(View)`, and the class's own Unbinder override is `a()`. The names are unclear. The listener base and the Unbinder interface probably expose `doClick` and `unbind`, since the framework dispatches to those, so the `a` overrides either fail to compile or, if an `a` happens to exist, never get called when the user taps. The bodies are already right: each forwards to the matching target method, onDateRange7DaysClicked, onDateRange30DaysClicked, onDateRange90DaysClicked, onLearnMoreClicked or onRetryClicked. The unbind body reads `target`, throws IllegalStateException("Bindings already cleared.") if it is null, and nulls it out.

So I only rename the five click overrides to `doClick(View p0)` and the unbind override to `unbind()`. I leave the bodies alone and don't rewrite the listeners as lambdas, so this class keeps the same form as the other binding classes. Other binding classes in the project probably carry the same `a` names and need the same rename; I should check them, and any code that calls `a()` directly to unbind. A test should click each bound view and confirm the matching fragment method runs. It should also call `unbind()` twice and confirm the second call throws "Bindings already cleared."